The image request class that reports every failure to NetworkErrorReporter is called ImageRequest2. That name says nothing about how it differs from the Volley ImageRequest it extends. Give it a name that states its purpose, so readers of the image loader and other call sites understand what it does without opening it.

BitmapImageLoader builds its requests by constructing ImageRequest2. It passes the URL, resources, content resolver, a success listener that calls cacheBitmap with cacheKey, the size limits, the scale type (CENTER_CROP when cropEnabled), RGB_565 decoding, and an error listener that calls reportError with cacheKey. The "2" suffix is unclear and reads like a second version of Volley's ImageRequest. Its only extra behaviour, per its doc comment, is reporting every failure to NetworkErrorReporter, so ReportingImageRequest says that directly.

This is a pure rename. The class moves to the new name along with its constructor, and the constructor signature stays the same. Here only the constructor call in BitmapImageLoader changes, and every argument stays as it is. Any other references to ImageRequest2 probably exist elsewhere, and I need to search the project for them, including imports. A compile is the main check. Existing tests should still show that errors are reported and bitmaps are cached under the right cacheKey.